The ad-loading code in Hint2Dialog, and in the similar dialog classes, uses cryptic local names. `dm1` holds display metrics. `s` holds the requested ad width in dp. Inside the CSJ error callback, `s` also names the error message, so the same letter means two things a few lines apart. In other dialogs, `dpi` holds dp values rather than dots per inch. This makes the width-sizing and fallback code easy to misread and risky to edit. I want descriptive names and no redundant temporaries, with behaviour, logging and ad sizing unchanged.

Hint2Dialog has two places that work out an ad width the same way. One is `buildAdSize`, which returns a GDT `ADSize`. The other is the CSJ loading path, which builds an `AdSlot`. Each reads `DisplayMetrics` into a local called `dm1` and converts the pixel width and height to dp by dividing by density and truncating to int. Each then subtracts 80 into a variable named `s`. In the CSJ path, `s` is passed to `setExpressViewAcceptedSize(s, 0)`. The anonymous `NativeExpressAdListener` declares `onError(int i, String s)`, so `s` there refers to the message and shadows the outer width `s`. The method that formats ad info also builds a string into `info` and returns it on the next line.

Nothing here is broken. The problem is readability. `s` means a width in one place and an error message a few lines later. `i` says nothing about being an error code. `dm1` suggests there was once a `dm`. Anyone tracing why an ad is 80 dp narrower than the screen, or what gets logged on a CSJ failure, has to decode these names first. ShareDialog has the same issue with `dpi`/`dpi2`, which even carried a comment apologising that they are dp rather than dots per inch. TaskDialog has `p`, `arg0`/`arg1` and `code`. These sibling classes share the pattern, so I'll apply the same names across them: `metrics`, `adWidthDp`, `screenSize`, `widthDp`/`heightDp`, and `code`/`message` for the callback.

I'm keeping this a pure rename rather than extracting the duplicated metrics-to-dp block into a shared helper. That helper would be the obvious next step, since the block appears twice in this file and again in several others. But it would change structure across many dialogs at once, and I want this change to be trivially reviewable as behaviour-preserving. The `info` temporary becomes a direct return for the same reason: it reads better and changes nothing. I'm leaving the `Timber.d` messages as they are, even though they all say "screenSize.x" while also logging the height, because changing log text is a separate decision. For the same reason I'm keeping the width formula, the subtraction of 80, the 0 height and `ADSize.AUTO_HEIGHT` exactly as they are.

The main edge case is shadowing inside the listener. Renaming the outer `s` to `adWidthDp` and the callback parameter to `message` removes any doubt about which value `logStatus` receives; it gets the SDK's message, as before. In ShareDialog, `(int) (((float) width) / density)` becomes `(int) (width / density)`. That is equivalent because `density` is already a float, so the division still happens in float before truncation. I also need to make sure the renamed identifiers don't collide with existing fields in each class. `metrics` and `screenSize` might, and that still needs a look. The fallback logic after `onError` in Hint2Dialog stays untouched.

A test should pin down that the computed widths are unchanged. For a 1080 px display at density 3.0, `buildAdSize` should still yield width 280 with auto height. The CSJ slot should request an accepted size of 280 by 0. A CSJ error should still log the SDK's message and trigger the QQ fallback exactly once under the same condition as before. Beyond that, a clean compile across all the touched dialogs is the real check.